The account screen's view model is still built on the old BaseViewModel base class while other screens are moving to BaseViewModel2. Also, a view that subscribes to the account name or position after they are emitted misses them and shows nothing. Migrate the account view model and make those fields replay their latest value.

AccountViewModel extends BaseViewModel and exposes name and position as PublishSubjects. A PublishSubject only delivers values emitted after a subscriber attaches. If the view model pushes the user's name and position before the fragment subscribes, for instance during start or after a rotation, the view never receives them. GridViewModel already uses a BehaviorSubject for userName, and the store home view model relies on a BehaviorSubject to replay the last logo to later subscribers. I'll follow that pattern: switch both fields to BehaviorSubject, and change the base class to BaseViewModel2 so this module matches the others being migrated.

The type of name and position stays Observable-compatible, so subscribers probably need no change. The account fragment itself likely still needs moving to the new BaseFragment properties, such as viewModel3, pageName and layoutId. I should also check whether anything overridden from BaseViewModel has a different signature in BaseViewModel2. A test should subscribe after the values are emitted and assert that the latest name and position are received.